AddressCalcData no longer builds once PeriodTime stops exposing a hand-written CREATOR that Kotlin can reference, which is likely as those models move to generated Parcelable code. Parcel restoration of the intake period still needs to work, with unchanged parcel format.

Right now, AddressCalcData's createFromParcel reads a presence int. If it is non-zero, it rebuilds intakePeriodTime by calling PeriodTime.CREATOR.createFromParcel directly, because the period is written inline without a class name. If PeriodTime's CREATOR becomes generated, probably through kotlinx.parcelize, it is no longer a member Kotlin code can name, so that reference breaks. I could switch to readParcelable, but that expects a class name in the stream and would change the layout. Instead I'll get the creator through parcelableCreator<PeriodTime>() and keep the flag-then-body read exactly as it is.

The same reference pattern appears in CargoDelivery, PersonalArea, OCRService, CounterPartHistoryRequest/Response and CIS for PeriodTime, CounterPart, LegalRequest, Person and LinkedPersonalAreas. Each needs the same swap. I still need to check that PeriodTime's write side still pairs with this read. A round-trip test should cover AddressCalcData with intakePeriodTime both null and present, and confirm equality after unparcelling.